When the launcher activity finishes itself right away and starts another activity, the startup check reports and inspects that second screen instead of the launcher. It should always report and examine the launcher activity that the package manager returns, so the output matches what is actually launched first.

Right now I resolve the launch intent, build the launcher with Robolectric and call setup. Then, if the launcher is finishing and shadowOf(shown).getNextStartedActivity() returns an intent, I build that intent's class as a second activity and treat it as the screen. The later code idles the main looper, reads the decor view and prints "Screen: " with that second activity's simple name. So a launcher that forwards somewhere else is never the thing described. getNextStartedActivity also pops the intent from the shadow queue, so nothing later can see it. And an implicit intent with no component would make next.getComponent() null and crash the run.

I could tighten the condition, for example by checking for a component, but that keeps the hop to another screen, which is the behaviour I don't want. Removing the hop is simpler: shown stays the launcher. shadowOf is still used for the looper idle, so its import probably stays. A test should use a launcher that finishes and starts another activity, and check that the printed name is the launcher's.